The user page's view model should let its screens and fragments ask whose page is being shown: a specific user, or, when none is given, the logged-in user. Today only the repository knows this, so callers cannot tell. The view model also no longer builds against the current video-list screen, video draft model and repository APIs, whose member and parameter names have changed. Both need fixing so the user page compiles and behaves as before.

UserViewModel keeps a private UserRepository, and only the repository holds the id of the user the page is for. Anything that needs that id, such as a fragment deciding whether it is on its own page, has nothing to read. I plan a read-only getter that passes the repository's userId through, documented so that null means the logged-in user. A getter fits better than copying the value into a field or a LiveData, because the repository stays the single source and the two cannot drift. Whether callers can hit this before the repository's id is set still needs a look.

The other edits follow API changes elsewhere. VideoListActivity now exposes onDeleteClickListener and onSelectedItemChangedListener as assignable properties rather than setter methods, so I assign this and the selection lambda directly. The lambda body stays the same and still forwards the selected items to userRepository.setSelectedItems. The video model's onlyOwner field is now isOnlyOwner, so the PrivateVideoFragment branch that marks each loaded video "1" uses the new name. The value and the condition stay as they are. addOrRemoveAttention's named argument is now isFocus instead of add; the expression is unchanged, so a null or non-1 isFans still means follow. Other callers of these APIs, such as the adapter's selectState and the mutable lists setDeleteView expects, are changing to match too. A test should check that the new property reports the repository's id, including null, and that a refresh on the private-video fragment still marks every video owner-only.